The share card screen is barely usable. It shows only a language dropdown, and picking a language changes the card type instead of the language. There is no way back from the screen, no way to choose between the story card and the standard card, no theme or other card options, and no way to actually share the card. The screen should have a titled header with a working back button. It should offer card type, language and theme choices that reach the preview image, show the preview, and let the user share the card image with other apps.

Today ShareCardScreen collects readOnlyState and puts a single LanguageDropdown into a LazyColumn. Its onLanguageSelected lambda calls viewModel.setCardType(lang), so a chosen language code ends up in cardType and the language never changes. The onBack parameter is accepted but nothing calls it. Everything else the screen needs is missing: card type selection, theme, the preview and the share action.

I am rebuilding the column as a stack of items. The first is a header Row with an IconButton showing the auto-mirrored back arrow wired to onBack, plus the share_card title. Next comes the language dropdown, then the settings sections and the ShareCardPanel preview. Each section needs to read the state, so I keep the State object as uiState and delegate state from it. I pass uiState itself into SettingsScreenContent and ShareCardPanel rather than a snapshot, so they read fresh values. The language callback becomes a SettingsCallback built inside remember(viewModel). The screen recomposes on every image URL refresh, and this keeps the callback stable across those recompositions. On the view model side, setCardType is renamed to selectCardType. I am adding a writable mutableUiState, commented as being for the theme, mode and language callbacks, plus onSettingsChanged to rebuild the URL afterwards. The callback probably writes its field into that state and then calls onSettingsChanged; I still need to check that it does. I also add a small SettingSelector that reuses the LanguageDropdown row, so the other settings look the same.

Some items depend on the card type. The story options section only appears when cardType is "storyCard". The info link item only appears for "evlaVio", which the comment calls the standard card. The trailing settings section is always present. Sharing lives in the view model's share(). It downloads the current preview into cache/shared_images, which mkdirs creates when needed, and overwrites any earlier share_card.jpg. It then sends an ACTION_SEND intent with a FileProvider URI, the read grant and NEW_TASK, because it starts from the application context. isLoading covers the wait, and any failure message lands in error.

A Robolectric test against a stub backend should cover the full UI path. It selects Story card, switches English to Deutsch and Dark to Light. The resulting URL should begin with the backend's social-card endpoint carrying format=story, tier=free, lang=de and theme=light, with no mode= present. That pins down the language fix. A second test calls share directly. It should check that the cached file's bytes match the stub's light card and that the started activity is ACTION_SEND.